The order detail activity test hard-codes the seed orders' order numbers as string literals, for example "20240610100901" and "20240612100301". Other order tests already keep these numbers in one shared place. If the seed data changes, these copies drift silently. The detail test should take the order numbers from that single shared source.

The detail test opens orders by passing literal numbers to open(). It also compares the clipboard after the copy button against the same literal "20240610100901". These strings duplicate the seed numbers that OrderScreens already declares as NO_1009 and NO_1003. I want the open call and the clipboard assertion to use the same constant, so the test states that the copied text is exactly the order that was opened, not just some matching string.

OrderScreens' constants are package-private now. OrderScreens lives in the fragment package and OrderDetialActivityTest probably lives elsewhere, so I need to make them public. The MyAccountActivityTest cleanup also needs work in OrderScreens: it drops its private text() helper and statically imports OrderScreens.text, so that helper must be public and static. I still need to check that. The asserted values don't change; they still pin the name, phone, price range "150-300", discount "9.0折" and the toast "复制成功~!".